BlurComponent drives SpliteView and FaceSegmentEngine through methods whose names are single letters (i, m, l, n, c, j, g, a). Reading the blur flow means remembering that m toggles the mask overlay, n toggles the original-image view, l returns the result bitmap, and so on. That makes the code hard to review and easy to break. Every call should instead state its purpose: release, show the mask, show the original, apply bokeh, set image and mask, get the result. Behaviour, arguments and threading must stay exactly as they are.

Today BlurComponent works, but almost every call into its two collaborators goes through an unclear single-letter name. On SpliteView, release() calls i(), showMaskColor and the effect path call m(Boolean, Boolean), setResetState and updatePaintSize call n(Boolean), the save path calls l() on Dispatchers.Default, the effect path calls j(level, blurType), and view setup calls c(false). On FaceSegmentEngine, the kernel path calls g(sourceBitmap, 0), a(maskBitmap, 2) and c(sourceBitmap, maskBitmap, kernelBytes, intensity). The surrounding comments describe timing and threading, not what these calls do, so the names are the only thing holding the code back.

I am adopting descriptive names on both classes: release, showMask, showOriginal, getResultBitmap, applyBokeh and showPaintPreview on SpliteView, and setImage, setMask and applyBokeh on FaceSegmentEngine. Each call keeps the same arguments in the same order. The 1500 ms postDelayed in showMaskColor, the Dispatchers.Default and Main split, the null-intensity-to-0 conversion and the ARGB_8888 copy all stay untouched. I considered wrapping the old names in private helpers inside BlurComponent. That would leave the opaque API in place for every other caller, though, so renaming at the source is the better fix, with BlurComponent following. The other component interfaces in the module are being reworked at the same time, so this fits a wider cleanup.

I need to watch name resolution. Several calls are unqualified inside spliteView?.run and segmentEngine.run, and two sit inside a withContext lambda, whose innermost receiver is CoroutineScope. Kotlin picks the innermost implicit receiver that declares the member, so showMask, showOriginal and applyBokeh should still bind to SpliteView. I still need to check that neither BlurComponent nor IBlurComponent declares members with those names, because that could cause shadowing or ambiguity. The name applyBokeh now exists on two classes with different parameter lists, (Int-like level, blurType) on the view and four arguments on the engine. Since each call resolves against a different implicit receiver, they cannot be confused.

Beyond this file, SpliteView and FaceSegmentEngine must expose the new names, probably by renaming their existing methods. Every other caller of i, m, n, l, j, c, g and a across the project needs the same update, or the build breaks. I'll search for those call sites rather than assume there are none.

A test should confirm that behaviour is unchanged. showMaskColor should show the mask, enable daubing with the given colour, and hide the mask again after 1500 ms, skipping that hide if release() nulled the view first. setResetState should forward its flag to showOriginal. updatePaintSize should set the width and clear the original view. Saving should store the bitmap from getResultBitmap and then call onSaveFinish on main. The engine path should still return a mutable ARGB_8888 copy, not sourceBitmap itself.